The account test steps have no way to pick a day in a calendar dialog. Because of this, the profile job cannot check that a date of birth and a licence expiry are saved on the server and shown on the profile. A shared step that chooses a date and confirms it is wanted.

Today AccountSteps can click views, click text and type into an EditText by id. Tapping the date of birth or licence expiry input opens a calendar dialog rather than taking typed text, so those fields cannot be driven from the shared steps. I want a step that takes the latest dialog from Robolectric's ShadowDialog and casts it to DatePickerDialog. It calls updateDate, presses the positive button through app.press, and then settles. I press the positive button instead of calling a listener directly so the app's own OK handling runs. The step takes a human month, so it subtracts one for the picker's zero-based month. If the latest dialog is not a date picker, the cast will fail, which is a clear enough error for a test.

While I am in this file, I leave type as it is, since it already settles after setText. Text watchers probably need to run before the next click. The profile test should open the date of birth and licence screens, pick 1990-05-04 and 2031-08-20, and submit each. It should then check that the server stores those days, comparing only the first ten characters since a time part may follow. It should also check that the profile shows "May 04, 1990" and "Aug 20, 2031". The old note in editsTheName about blank ISO patterns is dropped.